The ViewUtils2 helpers have been renamed or reshaped, and several callers, this image-text snippet view among them, still use the old parameter names. The code no longer builds against the current helper API. The call sites need to compile against the current names and keep the same gradient, corner radius and margin behaviour.

This view makes two calls that use outdated named arguments. The gradient background call passes `cornerRadiusRes = R.dimen.corner_radius_base`. The vertical-margin block calls `ViewUtils2.setMargins(this, topDp = ..., bottomDp = ...)`. The helper signatures now use different parameter names, so these named arguments no longer resolve. The gradient call needs `cornerRadiusDimenRes`, and `setMargins` needs plain `top` and `bottom`. I'm not going to fall back to positional arguments. Named ones keep it clear which value goes to which side, and they also stop a dimen resource id from being read as a pixel value by mistake.

The margin case needs care. The old names ended in "Dp", but the value passed is already `ViewUtils2.toPx(verticalMargin)`, so it is in pixels. The rename makes the names match what is actually passed. I should check that the new `setMargins` does not convert to pixels a second time. The other callers are being moved onto the same ViewUtils2 names at the same time. A test should check that a snippet with a `verticalMargin` ends up with equal top and bottom margins of toPx(verticalMargin), and that the gradient still uses the base corner radius.